The wish list screen has no binding-level access to its list of products. There is no typed reference to the product list, and the flipper that switches between loading, content and error states is just a plain view flipper. As a result, the fragment cannot attach its paging adapter and item decoration to the list through the binding. It also cannot drive the state flipper the same way other screens do. The wish list screen should show its paged products with working item clicks, like toggling and cart actions, and its loading, empty and error states should match the rest of the app.

Today the view binding for the wish list fragment holds a root ConstraintLayout, a plain ViewFlipper named viewFlipperWishList, a SwipeRefreshLayout and a MaterialToolbar. There is no RecyclerView field at all. The fragment is being reworked to build a WishlistAdapter with click, like, product-action and selection callbacks. It submits paging data from pagingData and switches UI on resourceState, and all of that needs a real list to attach to. With the current binding the fragment would have to look the list up by hand, and the flipper would stay an untyped generic widget.

The binding mirrors the layout, so the real change starts in the layout XML. The flipper becomes our own StateViewFlipper from the presentation views package, and a RecyclerView with the id recyclerWishList goes inside it. The binding then follows. I change the field type and the constructor parameter to StateViewFlipper, add a recyclerWishList field, and extend the constructor. In bind() I look up R.id.recyclerWishList through ViewBindings.findChildViewById, like the other children. I could subclass a flipper inside the fragment or keep findViewById calls there, but a typed binding field matches how the other views are already exposed and keeps the fragment free of casts.

The edge cases concern binding failures. The recycler is required. If the layout lacks recyclerWishList, bind() breaks out of the missingId block and throws a NullPointerException with the resource name, the same as for the other views. The view with id viewFlipperWishList must actually be a StateViewFlipper in the layout, or the typed lookup probably fails with a class cast error. Other layout variants for this fragment, if any exist, probably need the same ids and types, and that still needs a look.

Beyond the layout, the fragment has to set the adapter and GridSpacingItemDecoration on binding.recyclerWishList. It also has to use the flipper's state API in the resourceState observer. A test should inflate the layout and bind it, checking that recyclerWishList is non-null and that viewFlipperWishList is a StateViewFlipper. A second check should confirm that a Loading state with an empty list shows the loading child.